The API client now lives in the `network` package and exposes its request call as `request`, but EditUserManager still imports it from `app.api` and calls `executeRequest`. This leaves the file out of step with the other callers. EditUserManager should follow the new layout so it compiles and refetches the user after a successful update.

In EditUserManager, the user update is sent with `UpdateUserRequest`, and only successful responses pass the filter. It then flatMaps into `ApiClient.getInstance().executeRequest(GetUserRequest(), true)` so the fresh user is refetched. The import still points at `app.api.ApiClient`. Other callers such as UserActivity and ConversationActivity are moving to `network.ApiClient`, with `getInstance()` plus `request(...)`, so this file would no longer match the client it is meant to use.

The fix is small. I switch the import to `network.ApiClient` and rename the call to `request(GetUserRequest(), true)`, keeping the second argument. I am not adding an adapter or alias for the old name, because every other caller is being updated directly. What that boolean means in the new signature, and whether the earlier `.execute(UpdateUserRequest(...))` call needs the same treatment, still need a look. A test should confirm that a successful update triggers a `GetUserRequest` through the new client and a failed one does not.